The help screen's binding class does not line up with the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, it maps views through a one-letter static helper, and its overrides carry short names like b, e and g instead of the library's lifecycle methods. It also lacks implementations of abstract methods the library requires. As a result it cannot compile or run against the real library. The help layout should bind and rebind like any normally generated binding, and the sibling binding classes should be brought into line the same way.

Today HelpBindingImpl extends ImageBaseBinding. It takes a g.m.c_2 as its binding component and fills two slots (the root at 0, im_help at 1) through ViewDataBinding.j. At the end of the private constructor it calls g(), which sets dirtyFlags to 1 and then calls l(). b() clears the flags and e() reports whether any are still set. I can't tell what these short names mean, and none of them match the members of androidx.databinding.ViewDataBinding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So it cannot build against the real library.

I will map each short name to the library member that its body and comment describe. The constructors take DataBindingComponent and use mapBindings. g becomes invalidateAll, which calls requestRebind. b becomes executeBindings and e becomes hasPendingBindings. The bodies stay the same, and invalidateAll still runs last in the constructor, after the fields and tags are set. That matters because the library may schedule a rebind straight away. The layout has no variables and no observable fields. So setVariable returns true, as the library does for layouts without variables, and onFieldChange returns false. Keeping the unclear names and adding thin forwarding wrappers would leave two vocabularies side by side, so I am renaming them outright. The Store, ItemDay, Weather and DialogOptions bindings get the same treatment. ImageBaseBinding's constructor probably also needs to accept DataBindingComponent, and I still need to check that.

A test should inflate the help layout through the binding. It should check that imHelp is the ImageView in slot 1 and that the root's dataBinding tag points back at the binding. It should check that hasPendingBindings is true before executePendingBindings runs and false after.